The ad network adapters no longer match the shared status, placement and error vocabulary. Unity Ads still marks itself "ready", reports completed rewarded videos under a generic Video placement, and uses an old no-fill error name. The adapter needs to use the same availability flag, the Incentivized placement for rewarded completions, and the current no-fill code as the other adapters, so the manager treats every network alike.

Right now the Unity Ads adapter sets getStatus().setReady(true) after a successful UnityAds.init and setReady(false) when the game id is invalid. It builds its completion AdInfo with AdPlacement.Video and fills its fetch-failure error with ErrorCode.NO_FILL. Every other adapter is being moved onto one vocabulary: availability instead of ready or configured, Incentivized instead of Video or Rewarded, and NOFILL instead of NO_FILL. This one can't lag behind, or it stops compiling once the old names go. I keep the logic exactly as it is. Availability goes true only when the game id is valid and at least one zone id is valid. When the game id is valid but neither zone id is, nothing is set at all, same as today. I just rename the calls rather than adding any translation layer.

A test should check four things. A valid game id with a rewarded zone only leaves isAvailable() true. An invalid game id leaves it false. A completed rewarded video delivers AdInfo with placement Incentivized and the parsed amount. An empty fetch reports Interstitial with NOFILL and the message "res is empty". Any callers still reading isReady or the Video placement probably need a look as well.